Listeners registered on our Epoxy item models (search results, notices, message files, threads and others) get little or nothing useful when they fire. The bound, unbound and visibility-changed callbacks are invoked through unclear no-argument calls, so the listener never learns which model, holder, position or visibility values triggered it. The visibility-state call passes its values in an unexpected order. Registered listeners should receive the model, its holder and the relevant position, state or visibility measurements, in the order their callbacks declare, across every generated model class.

In SearchResultItem_, handlePostBind calls onModelBoundListener_epoxyGeneratedModel.a() with no arguments. unbind calls super.unbind and then onModelUnboundListener_epoxyGeneratedModel.a(). onVisibilityChanged likewise calls a() and drops all four measurements. Only onVisibilityStateChanged forwards anything: it calls h(visibilityState, this, object), with the state first. These names are unclear and do not match what a listener implementer would write. The listener types probably declare onModelBound(model, holder, position), onModelUnbound(model, holder), onVisibilityStateChanged(model, holder, state) and onVisibilityChanged(model, holder, four measurements), and that still needs a check against the interfaces.

I plan to call those named methods directly with this, the holder, and the values the enclosing method already receives. Each argument is already a parameter in scope, so I see no reason to cache state on the model or add helper wrappers. I keep the existing structure as it is: the null guards, the bound listener firing in handlePostBind, the unbound listener firing after super.unbind, and both visibility listeners firing before the superclass call. For onVisibilityChanged I need to keep the argument order straight: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth.

The same pattern appears in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_, and probably in other generated models, so all of them need the same fix. A test should register each listener type, then drive bind, unbind and both visibility events. It should assert that the listener gets the same model instance, the same holder and the exact position, state and measurements in order. It should also confirm that nothing fails when no listener is set.